The vivo channel build has almost no real platform integration. Initialization after the user agrees, login, login with user info, real-name verification, the exit prompt, every payment entry point and recovery of missed orders only log a "pending" notice. Login always reports failure, the exit call closes the app straight away, and purchases do nothing at all. Players on this channel cannot sign in or buy anything. These calls should go through the vivo union SDK, and their results should come back through the existing callbacks and result events so the game can react as it already does on other channels.

Today each affected method in GameSdk calls pending("union SDK", ...) and nothing else. onAgreed does this for the union SDK and then for the ad channel. login and loginAndGetUserInfo answer with callback.onResult(false, "") at once. openExitGame calls applicationExit() with no prompt. The ten orderPay overloads, orderPayWithType and replenishmentPayOrder have no effect. The game layer is written against these signatures, so I keep every public method as it is and fill in the bodies.

For startup I replace the union SDK placeholder in onAgreed with an init call that takes context and getAppid(). The helper that does the init has an unclear name, app.agreement.net.params.sdk.AdCallback, so I check that it really is the union init wrapper before I rely on it. The ad channel placeholder stays. For login I register an AppConfig listener through the login bridge. A successful login returns true with the openId. A cancel returns false with an empty string, and a logout returns false with the retCode. loginAndGetUserInfo uses the same listener but returns a JSON object with openId, userName and token. If building that JSON throws, I log the error and still send whatever was built. One thing to watch: the listener stays registered, so a later logout probably fires the same ResultCallback again. The callers need a look to make sure a second call is harmless.

openAuth forwards to VivoUnionSDK.fillRealNameInfo and only logs the status it gets back. openExitGame now shows the vivo exit dialog and calls applicationExit() only on onExitConfirm. If the player cancels, the app keeps running, which is a change in behavior that callers must not mind.

For payment I don't write eleven separate integrations. Every orderPay overload goes to orderPayWithType. Where no type is given I use getDefaultPayType(). When the overload has no count I pass a third argument of 1. A HashMap is turned into a JSON string for the extra-info field, and a missing string becomes "". The long overloads keep only i1, i2 and s3; the other parameters are ignored, as they are now. orderPayWithType looks up the fee with getFeeItemByTypeAndId(i2, i1). It builds a VivoPayInfo with the app id, a random dash-free UUID as the order number, the pay id as the product name, the fee as the description, i3 as the amount and s4 as extra info. The result is posted on EventBus as ResultEvent(11, code, payId, fee, cpOrderNumber), so the listeners that already handle pay results get it without changes. I still need to check that i3 is really the amount unit the SDK expects and not a quantity.

replenishmentPayOrder registers a missed-order handler on context. For each returned order it posts a success-style ResultEvent with pay id -1 and an empty fee, collects the trans numbers, and reports them as completed. Then it queries missed orders for the app id. Because those events carry no pay id, the listeners probably have to match on the order number alone. This needs checking.

The imports for the vivo types, EventBus and AppConfig come with this work. A test should check how each overload maps to the (id, type, count, extra) arguments, that the exit path runs only on confirm, that loginAndGetUserInfo returns the JSON keys openId, userName and token, and that a pay callback posts exactly one ResultEvent with code 11 and the matching order number.